Session detail screens can't load a price when none is available, because they only accept a definite value. The user message held in licenseUserMessage is a single string, but the screen needs two separate optional parts. Both should be supported so screens with missing data still work.

Right now SessionDetailBaseViewModel keeps _licenseUserMessage as a MutableStateFlow<String?> and declares the abstract loadPrice(price: String). The SessionDetailActions interface also takes a non-null String for loadPrice. So a caller with no price has to invent a placeholder or skip the call. The message flow can only carry one string, but the screen wants two pieces, probably a heading and a body. I'll make loadPrice take String? in the interface and in the abstract override. I'll change _licenseUserMessage to hold a nullable Pair<String?, String?>. The interface already exposes licenseUserMessage as StateFlow<Any?>, so it still fits without widening the contract.

Every concrete subclass has to update its loadPrice override to String? and decide what a null price means. Code that sets or reads _licenseUserMessage, including UI collectors, also needs a look. A null outer value should still mean "nothing to show", and either half of the pair can be null on its own. Tests should check that loadPrice(null) doesn't crash and leaves a sensible price state. They should also check that a pair with one null half shows only the part that is present.